The analytics helper's event-recording method is now `StatisticsManager.logEvent`, but this share-promotion fragment still calls the older name at its four tracking points. Those points are binding an invite code, setting the promotion share state, reminding a friend to publish, and opening a recommended product. The fragment needs to report these same four events through the current method, so that the project builds against the updated helper and tracking keeps working. Event ids, labels, and the behaviour around each event must not change.

This fragment records four analytics events, each through `StatisticsManager.onEvent(getActivity(), id, label)`. The first is id "10808", fired when a non-empty invite code is submitted, just before the loading dialog opens and `presenter.verifyCode` runs. The second is "10805", fired when the share state is submitted, with a suffix of either "设置" or the other branch's value. The third is "10809", fired from the reminder button. The fourth is "10810", fired in `onItemClick` with the product name appended. The helper's method is now `logEvent`, and the same switch is happening in other fragments such as HomeFragment, OddsFragment and UserIndexFragment. Leaving `onEvent` here would break the build, or at least leave this screen on a name the helper no longer offers.

I plan to rename only the method at each call site. The arguments, ids, label strings and the order of calls stay exactly as they are. The logging call must still come before `loadingDialog.show()` and before the presenter calls, and in `onItemClick` it must still come before the product intent is built. I'm not adding a local wrapper or an alias on the helper. The other fragments are calling `logEvent` directly, so a shim here would only make this file inconsistent with them.

There are no new edge cases, because the empty-code branch never logged and still won't. I should probably grep the project for any remaining `StatisticsManager.onEvent` calls so that none are missed. A test could mock `StatisticsManager` and check two things: that submitting a non-empty code records "10808" with the same label as before, and that tapping a product records "10810" with the product name appended.